Two bugs in automation lanes. When a point is inserted with insertPoint, it is created at value 0 instead of the value the caller passed. When a point is dragged, it can move past its right-hand neighbour up to the last point's time, which lets points cross and get out of order. Inserted points should keep their given value, and a dragged point should stop at the next point.

Right now insertPoint hands a hard-coded 0 to createEvent instead of the value parameter. Every newly inserted breakpoint therefore lands at 0 no matter what the caller asked for. The fix is to pass value straight through. I should still check whether some callers set the value afterwards, since those paths would be masking the bug today. In the range calculation, when index is below count - 1, the upper bound comes from the last event, getEventAt( count - 1 ). The comment there even says this is deliberate, but it is wrong. A point in the middle can then be dragged over every point after it, which breaks time ordering.

The bound should be the immediate neighbour, getEventAt( index + 1 ), and the comment needs to say so. When index is the last event, the condition is false and maxV keeps whatever it was set to earlier. That part does not change. I don't know how minV is computed, so it is probably worth checking that it uses the previous event in the same way. Tests should cover two things. First, an inserted point keeps its value. Second, for a middle point of three, the range's maximum equals the next point's time and not the final point's time.